In the parallel verse list, three things go wrong. With the commentParallel setting on, the comment icon overwrites the verse's last real character whenever the text does not already end in two spaces. Clearing a comment's text and saving keeps the old comment instead of storing the empty text. When Strongs spans are built, the start and end lists can fall out of step. The icon should never hide verse text, a cleared comment should save as empty, and every Strongs start should pair with its own end.

addCommentIcon appends two spaces only when commentParallel is "false". When it is "true", it assumes the verse already carries two trailing spaces and puts the icon on the last existing character. That assumption is not checked. A verse that arrives without the padding loses its final letter to the icon. I'll keep the existing padding when it is there and append two spaces whenever the flag is "false" or the verse does not end with two spaces. Checking the text directly is simpler than tracking where the padding came from, and it keeps a verse from being padded twice when the flag is "true". The tap-to-open-popup behaviour under "true" does not change. I'll update the doc comment to match.

In the comment save branch, updateCommentText is called only when the field is non-empty. The two-part condition is really one test, since isEmpty and equals("") mean the same thing. So a user who clears the field and saves keeps the old comment, which looks like the edit was ignored. I'll add an else that stores an empty string. Removing the comment still goes through btnRemove. This creates rows with empty text, and the other adapters that show comment dates are being made tolerant of empty date strings alongside this. Any code that reads comment text should probably be checked for how it treats "". I'll also reword the comment above the branch.

In the Strongs loop, the start goes into startList before the Hebrew or Greek lookup, and that lookup takes a substring of showTv's text. If that substring or lookup throws and the exception is caught further out, startList ends up one entry longer than endList. Later spans would then pair a start with the wrong end. Moving the startList add to sit next to the endList add, after the lookups, means both lists grow together or not at all. The local start variable is still read before the lookup, so the substring bounds stay the same.

Tests should cover several cases. A verse without trailing spaces, with commentParallel "true", should keep all its characters and place the icon after them. A verse already ending in two spaces should not gain more. Clearing a comment and saving should store "". After processing any set of points, startList and endList should have the same length.